Code across the app now reaches the application through `AppAccess` by its `application` property (or `application()` from Java), and asks for the wishlist destination as `wishlistDestination()`. `AppAccess` offers neither, so those callers fail to compile. Both should exist and behave exactly as the current accessors do.

Today `AppAccess` has a `getApplication()` function that returns `MainApplication.application`, and a `getWishlistDestination()` that casts `remoteConfigService` to `RemoteConfigServiceImpl` and picks `NavDestination.WISHLIST_COMPOSE` or `WISHLIST` based on the "feature_wishlist_service" toggle. Although the neighbouring cleanups lean toward function-style accessors rather than properties, I'm adding an `application` property and renaming the wishlist accessor to `wishlistDestination()`. I'm keeping `getApplication()` for existing callers. A Kotlin property named `application` would generate a JVM getter `getApplication()` that clashes with that function, so I pin the getter's JVM name to `application` with `@get:JvmName`.

The wishlist logic itself doesn't change. It still throws ClassCastException for any other config service, as its doc comment says. I still need to check every caller of `getWishlistDestination`, Kotlin and Java, and move it to the new name. Tests should confirm that `wishlistDestination()` returns WISHLIST_COMPOSE when the toggle is on and WISHLIST when it is off, and that `application` returns the same instance as `getApplication()`.